A non-prime user sees an interstitial the first time they leave settings, but the next exits can stay blank because nothing asks for a fresh ad once the ready one is used up. When no placement is ready, the app should request one so that a later exit can show an ad again.

Right now `LauncherConstants.showAd` returns early when ads aren't allowed or today's `daily_show_ad` count has reached `showLimit`. Otherwise it walks `AdRegistry.items` in order, shows the first ready provider of the requested type, and sets `offerPrime` as its close listener. If no provider of that type is ready, it does nothing. So once the loaded interstitial has been consumed, every later call to `showAd` for that type can fall through silently. I'll make that fall-through case call `load(application)` on each provider whose `adType` matches. Those calls go through each provider's own `load()` gates, so I don't add a second throttling path inside `showAd`. Loading at this point also covers a placement whose earlier load failed, not just one that was used.

Because the new requests come after the early return, users for whom `isAdAllowed` is false, which probably includes prime users, still trigger no requests. The same holds once the daily limit is hit. I'll update the comment on `showAd` to describe the new behaviour. The settings test should pin down the sequence with `MobileAds.fill` on. A prime user gets nothing, so the count stays 0. The first non-prime exit shows an ad and the count goes to 1. The next exit finds nothing ready, only requests a load, and the count stays 1. The exit after that shows the freshly loaded ad and the count reaches 2.